Every factory that needs a PreferencesApi can only be built from the concrete AppModule_ProvidePreferencesApiFactory. That ties each consumer to one specific factory class. It also rules out wiring in any other source of preferences, such as a scoped or cached provider or a test double. These factories should accept any provider of PreferencesApi.

Right now AppModule_ProvideApiDomainsConfigStoreFactory stores its dependency as an AppModule_ProvidePreferencesApiFactory field. Both its constructor and its static create take that concrete type. get() then casts preferencesApiProvider.get() to PreferencesApi. The only thing the class uses from that field is get(), so depending on the concrete class gains nothing. It only blocks callers from passing a wrapped or scoped provider.

I'll widen the field, constructor and create to take dagger.internal.Provider and keep the existing cast in get(). Sibling factories such as AppModule_ProvideServerManagerFactory and UserModule_ProvideSupportMessagesRepositoryFactory are moving to Provider<PreferencesApi>. Probably I should use the generic form here too, but this class follows the raw style that is already in it, so I keep the raw Provider and the cast. A note in a sibling says the preferences factory must implement Provider. I still need to confirm that for AppModule_ProvidePreferencesApiFactory, so existing callers of create still compile. The component code that calls create probably needs a look as well. A test should build the factory from a stub provider and check that get() passes the stub's PreferencesApi into ApiDomainsConfigStore.